The block update handler still uses the old name for the live entity type and its older field names. Elsewhere the same entity is now reached through one descriptor field and one per-entity renderer. The handler should use that same vocabulary so it builds against the shared model. Its behaviour must stay exactly the same: tile-change notices reach only the entities standing on the updated tile.

Right now the handler applies the event to the block using the low 8 bits of blockData. It then checks the primary entity from the data loader and every entity that findUnitsWithin(10000) returns. An entity gets onTileChanged only when its offsetX, offsetY, worldId and variation2 all equal the tile's values. The handler reads those fields through stats and fires the callback through events. Other code, such as the movement renderer, the spawn command and the minimap, reaches the same descriptor as def and already uses entity.renderer for per-entity movement state. So the one entity type has several names for its descriptor and its event sink. I'm settling on one type name with info for the descriptor and renderer for the callback target, and this handler has to follow.

This is a rename only. I keep the four-field match, the null checks on both paths, the 10000 radius and the byte cast exactly as they are. The cast through NamedEntity in the loop is unclear to me, so I'm leaving it alone rather than reshaping it now. Beyond this file, the rename also reaches the movement renderer's owner field and linked-child locals, the spawn command's position clone, the minimap's drawSideFaces, and probably more call sites I still need to look through. A test should check that a block update calls onTileChanged on the primary entity and on nearby entities on the matching tile. It should also check that entities differing in any one of the four fields are skipped.